The two-button confirmation dialog is called `MessageDialog2`, and the name says nothing about what it is. Other numbered names, like `ConfirmDialog4` and `MerchantViewModel2`, have the same problem. Give these classes names that describe what they are, so call sites like the address-delete confirmation read clearly.

Right now the address list's delete menu builds a `MessageDialog2` with a confirm callback that calls `deleteAddress(entity.id, adapterPosition)`, then shows it with `showMessageWithButton`. The numbered suffix tells a reader nothing. It is used for confirm-or-cancel prompts across the app: cart clearing, logout, wallet top-up, wallet unbinding, opening WeChat, pay-password setup and address deletion. I am renaming the class to `TwoButtonMessageDialog`. The new name states what it is, which is a message plus confirm and cancel buttons.

I am only renaming, not changing behaviour. The constructor shape and `showMessage` and `showMessageWithButton` stay the same. So in this file only the import and the constructor call change. Every other caller needs the same edit, including the fragments that pass `hostActivity`. `SettingActivity` also picks up related renames in the same change. There is no new logic to test, so a full build plus a quick manual run of the delete-address confirmation is probably enough. That run should check that confirming still deletes the address and cancelling does nothing.